The flashcard screen finds its child views and resolves the favourite button's tint colour through helper calls whose names, such as `Y0.o_2.E` and `D.i_2.b`, say nothing about what they do. Anyone reading or changing this fragment has to dig into those helpers to learn how views are found and colours are resolved. Sibling fragments have the same problem. These calls should be replaced with the standard AndroidX ways of doing the same thing, so the code reads plainly and is easier to maintain. Lookup order, missing-view error reporting and tint colours must all stay exactly as they are.

The fragment binds its layout through a deep chain of nested lookups. These cover the back side, expand text, front side, next, previous and reset buttons, the flip view, and the fragment-level reset image button. Each one calls `Y0.o_2.E(view, id)` and continues only when the result is non-null. Before each lookup, the local `i` is set to the id about to be looked up, so a failed lookup can report exactly which view is missing. Later, the favourite button's tint comes from `D.i_2.b(requireContext(), ...)`. That call picks between two raw colour resource ids depending on whether the card is starred.

The problem is readability, not behaviour. Both helpers have unclear names. From how they are used, the first behaves like a search for a child view by id that returns null when nothing is found. The second behaves like resolving a colour resource against a context. AndroidX already provides both, as `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The plan is to swap each call for its library equivalent and leave the control flow alone: the nesting, the null checks and the `i` bookkeeping all stay.

I am deliberately not switching to plain `view.findViewById`. That also matches the root view itself, while `findChildViewById` only searches the root's children. Children-only is probably what the existing helper does, but I still need to confirm that in `Y0.o_2` before relying on it. If it does match the root, the swap would change behaviour. I am also not restructuring the chain into a different binding approach. That would be a much larger change and would risk the error message naming a different id.

A few edge cases need care. Every lookup still has to return null rather than throw when an id is absent, so the existing error path keeps working. The two colour ids stay as the same integer literals, 2131099715 and 2131099706. `ContextCompat.getColor` is theme-aware on newer API levels, so I should check that these colours have no themed variants that would resolve differently than before.

The new imports require the viewbinding and core artifacts on the classpath, which probably already holds but needs a check in the build setup. Other fragments follow the same pattern and get the same treatment: `KartenFragment`, `MathQuizFragment` and `SocialFragment` move to `ViewBindings.findChildViewById`. In `KartenFragment`, the `F.q_2` import gives way to `ResourcesCompat`. Once every caller has moved, I should check whether the old helper classes have any remaining users.

A test should cover three things:
- Inflating the flashcard layout with every id present binds without error.
- Removing one id fails with that view's name in the error.
- The favourite button's tint equals the starred colour when `flashcard.starred` is true and the other colour when it is false.